The liveness screen does its checks on the device, but nothing sends the outcome anywhere. The best face photo and the frames captured as each action completes should be uploaded, and the session submitted along with the type and duration logs of the actions. The server's reply should be handed back to the host as the liveness result, and its session id kept so a later verify-compare step can use it. Separately, the focus and metering area that the camera code prepares never takes effect on the camera. The area also looks malformed and should be corrected.

Right now `LivenessFragment` keeps everything a submit would need, but only for itself. `typeLog` and `durationLog` build up the action types and timings, `bestImagePath` points at the saved best frame, and `actionRecord` collects per-action data. Most of these are private, and so are the helpers a worker would call: `toJson`, `notifyResult`, `showTip`, `showAction`, `openCamera` and `onPreviewFrame`. `toJson` serialises through `d.d.c.p` and its method `a`. Those names are unclear and hard to read, and Gson is what the surrounding code uses for JSON.

I want the network work in small tasks of their own in this package, not in more inner classes of an already long fragment. One task uploads an upright JPEG of each action's frame and records the returned filename against the action's type code. It takes the `actions` lock while doing so, because those uploads finish in the background. A submit task uploads the best image read from `bestImagePath` and builds a `SuperBean` from the actions, `typeLog`, `durationLog` and the notify URL. It posts that, stores the session id on success, and passes the reply to `notifyResult`. For this, the fields and helpers those tasks touch become package-private rather than private. Keeping them inside the fragment behind getters would add noise for no gain. `toJson` moves to `Gson`, the same serialiser the tasks use to read upload replies, so both directions go through one library.

On logging, `onActionEnd` calls `DebugLog.log`, while the rest of the SDK logs through `LogUtil2`. I switch it to `LogUtil2.log`, which lets the `DebugLog` import go. I also add a small `onStartLiving` that records a "start" entry through `LogManager.addLiveLog` at INFO. That way the live log has a marker for when the action sequence begins, which its comment ties to enough good face frames having been seen. I still need to check where it gets called so the entry lands at that moment and only once.

The camera code has two real faults. The metering rectangle is built as `new Rect(top, right, bottom, left)`. Android's `Rect` takes left, top, right, bottom, so this puts `left` in the bottom slot and `right` in the top slot. Assuming `left` is below `right`, as the names suggest, the rectangle comes out upside down, and the camera rejects an invalid metering area. I reorder it to `new Rect(top, left, bottom, right)`, which keeps the axes swapped as the surrounding code apparently expects for the rotated preview. Now top is below bottom and left below right, given the usual ordering. The bigger fault is that `params` are changed, with `FOCUS_MODE_MACRO` and the metering areas, and then never applied. So I add `camera.setParameters(params)` inside that branch. If the device still refuses the parameters, the existing `catch` logs the exception rather than crashing the preview.

There are edge cases to watch. The submit reads `bestImagePath`, which is empty until a best frame is saved. A missing file must end up as the network-error response, not as an exception escaping the background thread. An action frame that fails to decode or upload is simply missing from `actions`, so the submit may carry fewer actions than were performed. I should decide whether the server accepts that. Reading `actions` must happen under the same lock the per-action uploads use.

A test should pin down that `toJson` of a populated `SuperBean` produces the field names the server expects. It should check that the metering `Rect` reaching `Camera.Area` has top below bottom and left below right, and that `setParameters` is actually invoked. It should also check that a failed upload of the best image returns an error result through `notifyResult` without submitting.